The prints screen crashes when the server response has no ADs list or no artists block in its body, or when the request itself fails. The screen should skip those sections and log any request error instead of bringing the app down.

Today the subscription in NewPrintsPresenter passes only an onNext consumer. Any error in the stream, whether network or parsing, therefore has no handler, and RxJava probably routes it to its global error path, which can crash. Further down, addIntroductionData loops over body.getADs() and addArtistData calls artists.getIndex() on body.getArtists() with no null checks. A body that leaves out either field throws a NullPointerException.

I'll pass a second Consumer<Throwable> to the subscribe call and log the error through YwLogAdapter, in line with the project's logging. In each add method I'll return early when its list or object is null, so the other sections still render. In addArtistData the early return also skips the book collaborator list from getMarkArtArtistList, since index and title come from artists. A test should feed a body missing ADs, then one missing Artists, then an error emission, and check that none of them throws.